The data-binding classes throw a project-local error type when a brand or style ordinal falls outside the cases they handle. We want them to throw Kotlin's standard exception for an unmatched when branch, so these failures are reported the same way as any other missed when branch.

In ZalteNorItemBindingImpl, a switch selects resources from the brand ordinal before reading fillUltraLightGrayColor from mColorStyle. Its default case throws errors.UnmatchedBranchException. The same pattern of nested ordinal checks or a switch ending in that throw runs through many sibling bindings: ExpirationDateBinding, RepetitionItemBinding, GalneDexFragmentBinding, ContentBinding, ServiceOptionsBinding and UsageFeeBinding, and DecisionItemBinding ends a Boolean check on backDoor with the same throw. The fix is to throw kotlin.NoWhenBranchMatchedException in each of those places and change the import to match. Control flow, resource choices and which ordinals reach the throw all stay the same. Only the exception type changes.

I am replacing the type directly rather than subclassing or aliasing the old one. That keeps one standard type across every binding. Every file that imports the old class has to move at the same time, and anything that catches or matches on UnmatchedBranchException still needs a look. A test should feed an unknown ordinal into a binding and check that NoWhenBranchMatchedException is thrown, and check that the known ordinals still resolve the same resources.